The comments in MrityuDemo's client start still point at classes by names that no longer match the code: Il1Il, IIIll and I11Il, where the code now uses ClientSiteState, EffectRunner and SkillCastPacket. Anyone reading initClient and following those references lands nowhere. The comments should name the classes that actually exist.

In the initClient Javadoc, the site's state is said to go "to Il1Il". Further down, the effects comment says the skill-cast effects are "run by IIIll" and calls the cast "I11Il". The actual code right under that comment already registers a receiver for SkillCastPacket.PACKET and hands it to ClientEffects::cast, so the prose disagrees with the code beside it. I am swapping in ClientSiteState, EffectRunner and SkillCastPacket. That matches ClientEffects' own Javadoc, which names EffectRunner and is getting the same SkillCastPacket fix. I'm changing only the comments, not code.

I leave l11l and IIlI1 as they are. They also appear unchanged in ClientEffects' comment, so there is probably no settled name for them yet, and I shouldn't invent one. BaseBoss, the boss event class and FrameEffectValues get the same kind of comment fix, and other files probably do too. Since only comments change, there is nothing behavioural to test. A compile check and a search for the old names is enough.